When the user presses back on the splash screen, the pending delayed launch of the main activity still fires about three seconds later. Leaving the splash screen should stop that pending launch, and the timer should not keep running after it has fired.

Right now onCreate builds a TimerTask that calls startMainActivity and schedules it on a local Timer with a 3000 ms delay. Because the Timer is a local variable, nothing else can reach it. onBackPressed only sets flg = true and calls super, so the Timer thread stays alive and the task still fires. Whether startMainActivity checks flg is something I still need to confirm. Even if it does, the thread lingers.

I'll turn the Timer into a field so onBackPressed can cancel it, and have the task cancel the timer after it calls startMainActivity so its thread ends once the one-shot job is done. Cancelling from inside the task is allowed and stops no running work. One edge case: onBackPressed relies on the timer already being set, which is true once onCreate has run. A test should check that pressing back before 3000 ms stops MainActivity from launching. The HomeTab fragment gets the same fix, cancelling its timer when its view is destroyed.